When an order is submitted and the server returns nothing usable, whether an empty result or one that fails the inner check, the order-submission flow says nothing. No message is cached and no response reaches the handler, so the screen can hang. Every failed submission should report an "订单提交失败" message through the normal submit-order response path.

In both submit paths of SaveOrderHelper, the code caches "orderMsg" from OIB.getMsg(), runs validateOriData(result) and calls handleResponse with RESPONSE_TARGET_SUBMITORDER only when the outer check and the inner check both pass. If either check fails, execution drops straight to fetching the ClientContext without putting anything in the cache or notifying mHandler. The UI waiting on RESPONSE_TARGET_SUBMITORDER therefore never hears back and has no message to show.

I'll add an else branch to both the inner and the outer condition in both places. Each branch caches "订单提交失败" as orderMsg and still routes through handleResponse, using validateOriData for the status code, so callers keep their single response path instead of getting a new target. When the result is missing entirely I pass null, which means validateOriData must cope with a null argument; I still need to check that. The context handling after these blocks stays untouched. A test should feed a null result and an invalid result and check that each produces exactly one submit-order response with the failure message cached.